The GDT interstitial ad class no longer fits the shared rewarded-video base class it extends. The base class now uses unified names for its lifecycle hooks, its failure and load-completion calls, and its position, creative, price and mute-config data. This class still overrides and reads the old members, so it no longer builds. The other GDT adapters are being moved over the same way. This class should load, report failures, apply mute settings and send win and loss notices through the base class's current members, with no change in what it does at runtime.

Right now `InterstitialAd` overrides `loadAd`, `getExtraJson` and `isAvailable`. It calls `resetState` and `reportFailure` when there is no activity. It uses `placementId`, `positionName`, `adId`, `extraData`, `videoMuteMode`, `winPrice` and `loaded` from the base class. Its static helpers, such as `clearLoading`, `failWithMessage`, `setLoaded` and the `getAdIdFor*` family, also reach into those members. The base class `RewardVideoBaseAd` has settled on one vocabulary across adapters. The sibling classes `RewardVideoInterstitialAd`, `GdtInterstitialAdapter` and `NativeExpressAdWrapper` are moving to the same names, so this file has to follow or it won't compile.

The mapping comes straight from the siblings. The hook that builds the `UnifiedInterstitialAD` and starts loading is now `reportWin`. `GdtInterstitialAdapter` puts its load body there too. It's an unclear name for a load entry point, but it's the hook the base class calls, so I override it rather than keep a `loadAd` that nothing invokes. `getExtraJson` becomes `createAdObject`, and `isAvailable` becomes `supportsBidding`. `onAdReady` keeps its name and still sends the win notification. `resetState` maps to `completeLoad`, and `reportFailure` maps to `notifyFailure`. That covers both the no-activity branch and the static `clearLoading` and `failWithMessage` helpers, which the listener probably uses.

On the data side, every identifier this class used collapses into `positionId`: `placementId` for the SDK constructor, `positionName` in the debug toast, `adId` in the click, exposure, error and receive helpers, and the id in the loss message. I'm assuming these always held the same value for this adapter. The siblings treat `positionId` as both the SDK placement and the log id, which supports that, but it's worth a check that `adId` wasn't carrying something different. `extraData` becomes `creativeId` and still picks between the three-argument and five-argument `UnifiedInterstitialAD` constructors. `winPrice` becomes `bidPrice` for `sendWinNotification`, and the `loaded` flag becomes `loadSucceeded`.

Mute handling is the one spot that isn't a straight rename. There's no integer mute mode any more; the config exposes a boolean `positionItem.muted`. I'll turn it into `1` or `0` so the rest of `applyVideoOption` keeps its shape. That does narrow behaviour. The existing switch treats 0 as "leave SDK defaults", 1 as muted, and anything else as playing with sound. With a boolean, the third branch can't be reached any more, and not-muted falls to SDK defaults instead of explicit sound. I'll keep the branch to limit churn, but this needs a look against the SDK's default. The loss path via `sendLossNotification(priceCents, 1, transId)` is unchanged apart from the id in its message. The timing wrappers around each method stay as they are.

Other code needs checking too. Anything that calls the static helpers on `InterstitialAd` should still compile, because their signatures don't change. Any code that called `loadAd` or `isAvailable` on this class directly needs updating. I should grep for the old member names across the other adapters that aren't moving in this pass, since any leftovers will fail the same way.

Tests should pin down several things. With a null activity, the load hook calls `completeLoad` then `notifyFailure`, and doesn't build an ad. An empty `creativeId` picks the short constructor with `positionId`, and a non-empty one passes it through. `onAdReady` sends `bidPrice`. `setLoaded` flips `loadSucceeded`. The `getAdIdFor*` helpers return `positionId`. `muted` true yields the muted `VideoOption`, and false leaves the defaults. `supportsBidding` still returns true.